On page change, the timeline callback should reset every grid stream to the unchecked background and mute it. It currently reads a list on the grid fragment that probably no longer fits its base class. The grid fragment should also follow the binding-then-view-model base-class convention the other live fragments are moving to.

Right now GridLiveFragment extends BaseLiveFragment<MultipleLiveViewModel, GridBinding>. It already gets its own MultipleLiveViewModel through the viewModels() delegate. Its ItemGridLiveView entries sit in a private streamItems list, which only observeViewModel fills and which onPause, onResume and onStop read. TimelinePageCallback.onPageSelected goes through fragment.fragmentLiveView instead. That is a different member from the list the fragment actually keeps, so the callback probably doesn't touch the real items.

I'll put the type arguments in binding-first order with BaseViewModel, as Vertical2LiveFragment and PageLiveviewFragment now do. The specific view model is already supplied by the delegate, so the base doesn't need to know its type. I'll also make streamItems public and point the callback at it. I prefer that to keeping a second list or adding a wrapper, because there stays one source of truth. The kdoc rule still holds: only observeViewModel fills the list, and the callback just reads it. If the list is empty before observation, the loop is simply a no-op. BaseLiveFragment's new parameter order still needs checking. A test should select a page and confirm each grid item gets the unchecked background and volume 0.